When no filter is configured, the file chooser is supposed to show every file, but the default ".*" filter only matches names that literally end in ".*". In practice the list comes up empty. The default should let every name through, while explicit extension filters keep working as they do now.

Right now the FilenameFilter inside fill lowercases both the file name and each entry of filtros and checks the name with endsWith. That is a plain suffix test, so ".*" is read as the two characters dot and star, not as a wildcard. Only a name that really ends in ".*" gets through, so the default hides almost everything. The field comment even records this as how things behave.

Treating every filter as a regex would change what existing suffixes such as ".txt" mean, because the dot would match any character. So I'd rather special-case the literal ".*": if the filter equals it, accept the name at once, and otherwise keep the case-insensitive endsWith test. I also need to rewrite the comment on filtros to describe the new behaviour. A test should check three things. With the default filter, names with and without an extension both show up. A ".txt" filter still matches "A.TXT" and rejects "a.pdf". When ".*" appears in a list next to other filters, it still lets everything through.